The explore view model exposes its merchant stream to consumers as a read-only shared flow through a project-specific helper in app.util2. We want this done with the standard kotlinx.coroutines mechanism instead, so the class stops relying on that custom utility.

Right now ExploreAllMerchantsViewModel keeps a MutableSharedFlow with replay = 1 in merchantsFlow, which is internal, and hands out merchantsSharedFlow by calling toSharedFlow from app.util2. What that helper does exactly still needs a look. Probably it wraps the mutable flow in a read-only view, which is what the library's asSharedFlow already gives. Switching to asSharedFlow takes the app.util2 import out of this class and leaves the library to own the read-only wrapper. The replay setting is on merchantsFlow itself, so it carries over. I only swap the import and the call.

Other call sites of toSharedFlow probably move too, and once nothing uses the helper it can go. That's a separate step. I should confirm asSharedFlow returns the same SharedFlow type that collectors of merchantsSharedFlow expect. A test should check that a late collector still gets the last emitted pair, and that merchantsSharedFlow can't be cast back to emit.